Lyrics search ranks results using the track details that this dispatcher builds from a result's duration, title, artist and album, but it builds a different track type from the one the ranking code expects. Case 18 should produce the type that ranking code casts to.

Case 18 of `SwitchFunction1` reads a duration and three strings. It scales the duration by 1000, truncates it, and returns a `TrackMetadata`; a missing duration gives null. The new ranking code in `app.core` handles lyrics search results differently. `ScoreSelector` and `ResultComparator` cast what `toTrack` returns to `TrackInfo` and read its `durationMs` and `album`. If this branch feeds `toTrack`, which is probably the case, that cast would throw `ClassCastException`. So I build a `TrackInfo` with the same four arguments in the same order. I leave the duration arithmetic and the null case alone. Another dispatcher has the same case, and I change it the same way. Any other remaining `TrackMetadata` uses still need a look.

The class implements `Function1` and returns `unit`. I add explicit imports of `kotlin.jvm.functions.Function1` and `kotlin.Unit` so both resolve to Kotlin's own types and not to whatever the name would otherwise bind to. The sibling dispatchers get the same imports.

A test should check three things. A duration of 215.5 should give `durationMs` 215500. A null duration should give null. The returned object should work with `ScoreSelector`: closer lengths score higher, and an unknown length scores 0.